In XiaomiPayer, the local variables holding the XiaomiPayManager singleton are called "mrg", a cryptic abbreviation that reads like a typo. Rename them to a clear, descriptive name so the pay flow is easier to read and maintain. Behaviour must stay exactly the same.

In the pay callback, when stateCode equals PAY_NOT_LOGIN and an order exists, the code fetches XiaomiPayManager.getInstance() into a local named mrg, adds xiaomiLoginListener, and calls login on the activity. onDestroy clears order and then uses another local mrg to call remmoveLoginListener. The name mrg is unclear and looks like a misspelling, so I am renaming both locals to manager. Both are method-local, so nothing outside these scopes depends on the name. I thought about calling getInstance() inline and dropping the local altogether. I am keeping the local so the shape of the code stays the same and the rename stays trivial.

remmoveLoginListener is spelled oddly too. It is a method on XiaomiPayManager, though, and the other changes in this batch may already touch it, so I am leaving that call as it is. No test should need to change. Existing behaviour around login retry and listener removal stays the same, and a compile check is enough to confirm it.